The chat message providers override base-class hooks named getMessageViewType, getMessageLayoutId and isSelectEnabled. These are being renamed on BaseMessageProvider to getMessageType, getLayoutResId and isSelectable. Every provider, including BoardInviteProvider, has to follow the new names so the module keeps compiling and behaving the same.

BoardInviteProvider overrides three hooks: the view type, which returns 38 and carries a comment that it must stay distinct from other providers; the layout, which is layout_item_chat_card; and the select flag, which returns false. The base class is moving to getMessageType, getLayoutResId and isSelectable, and the other providers are switching at the same time. Because these are Kotlin overrides, any provider still using an old name stops compiling. My fix here is a pure rename of the overrides. The bodies and return values stay untouched, so view type 38 keeps its uniqueness and the behavior does not change.

The init block with addChildLongClickViewIds stays as it is. It is worth a look whether the click registration helpers are also changing, since CommodityGiftProvider moves from addClickViewIds to addChildClickViewIds. A useful test would check that each provider still reports its view type and layout through the new names and that no two providers share a type.